Null-check calls in the history click listeners and adapters use the vague names `checkParameter` and `checkValue`, so a reader cannot tell what is being verified. The call sites should use the clearer, explicitly not-null names, consistently across the history code, with the same checks and messages.

In `CreatedDeleteClickListener.onClick`, the adapter and model are checked with `Checks.checkParameter` under the labels "this$0" and "$model". The executor from `ContextHelper.getMainExecutor` is checked with `Checks.checkValue`. Both names hide the fact that these are not-null checks, one on a captured parameter and one on an expression result. I am switching the call sites to `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument order and the message strings stay exactly as they are. The executor setup and the `d_2` task submission are unchanged.

The same rename has to happen in `ScanDeleteClickListener`, `CreatedItemClickListener`, `CreatedHistoryAdapter` and `ScanHistoryAdapter`. The new methods also have to exist on `Checks`. Whether the old names are still used elsewhere needs a look before I drop them. A test should confirm that a null model or adapter still fails with the same label. It should also confirm that a normal delete click still schedules the task.